The canvas setup and drawing code in MainCanvas carries several redundant statements that make it harder to read and maintain. These include an array field set to null just before it is reassigned in each screen-size branch, a width calculation repeated inside a check for 128-pixel screens with the identical formula, and a drawing condition that tests the same comparison twice. The score screen setup also has some locals that appear unused. I want this code tidied so it reads clearly, with no change to layout or rendering on any screen size.

In the screen-size setup of MainCanvas, each branch (the 240/320/480 group, 176 and 128) first sets randomPlayerOpen to null and then right away assigns it a new int array. The null store does nothing. A little later, cFontW is computed as Defines.WIDTH minus twice the sum of tableX and tabulkaW, and then for Defines.WIDTH == 128 the same expression is computed again. The two are identical, so the branch has no effect. In the player drawing code, the condition is "pi != activePlayer || !showRip || pi != activePlayer". The third clause repeats the first, so the boolean value is the same as "pi != activePlayer || !showRip". That matches the comment there: draw the normal figure unless this is the active player and showRip is set.

I'm deleting the redundant parts rather than rewriting them. The 128-pixel cFontW branch might look like a spot meant for a different formula. Because it is an exact copy, though, removing it keeps current behaviour, and if a different width is ever needed it should come as a separate change. In the score screen code, btn_y and ns_y look unused. I still need to search that method to make sure neither local is read after it is declared before I drop them.

None of this should change behaviour. None of these expressions has side effects, so short-circuit evaluation doesn't matter. To check, I'd render the game screen at widths 128, 176 and 240 and confirm that cFontW, the randomPlayerOpen values and the rip/figure choice come out the same for the active player with and without showRip.